Three reading-screen behaviours need to work and stay covered by tests. Share should open its dialog from both the comic detail page and the reader, even when it appears a moment later. The comment box should stop at 50 characters, and its counter should never pass "50/50". On the shelf, Back in edit mode should first leave edit mode, and only the next Back should close the screen.

Today the share test checks ShareDialog.lastShownOn() straight after the tap. That only holds if the dialog opens synchronously. Settings-side sharing now waits for a link from the server, so the dialog may appear later. I'm switching both share checks to await() so they still pass if the comic page and reader also open it after an asynchronous step. For the comment popup, I want to pin the cap. Setting 60 characters into editComment must leave textNum at "50/50". That holds whether the field truncates the input or just the counter clamps. After that the test types the real text and expects "7/50", which confirms the counter resets correctly after an over-long entry.

On the shelf screen, edit mode shows layoutEditControl. Back there should probably behave like the toolbar's exit-edit action. Whether onBackPressed currently handles this needs a look. I expect it will need an override that hides the edit controls when they are shown, and otherwise calls through to super. The test enters edit mode through btnEdit after a delete, presses Back once, and asserts the activity is not finishing and the control bar is hidden. A second Back must finish the screen. That guards against exit paths that both leave edit mode and close the screen at once.